When an access attempt fails, the swipe widget starts a two-second retry countdown, and it then falls back to idle. If a new access state arrives during that window, the old countdown keeps running. It keeps reporting progress and later resets the view over the newer state. A state change should stop any pending retry countdown.

Right now startRetryCountdown creates a SwipeCountDownTimer for 2 seconds and never keeps a reference to it. The comment on countDownTimer says so directly: only the unlock countdown is stored, so only that one can be cancelled. The retry timer's tick callback calls accessPanelListener?.onProgress, and when it finishes the view goes back to idle. So if applyState is called with, say, Requesting or Granted inside those two seconds, the orphaned timer keeps ticking progress to the listener. Then it resets the view over the new state. I could reuse countDownTimer, but that would mix the two timers' lifetimes, and the existing handling of the unlock countdown could cancel or overwrite the wrong one. A separate retryTimer field is cleaner.

applyState cancels and clears retryTimer before it dispatches on the new state, and startRetryCountdown assigns the timer it creates. The other AccessPointSwipeView needs the same fix: onDoorOpenFailed stores its timer, and changeState cancels it. I should update the field comment too. A test should fail an access attempt, apply a new state before two seconds pass, and assert that no further onProgress calls arrive and that the new state is not reset to idle.